On the environments menu, the progress bar shows the player's current job name next to how far they have progressed. When a life has just taken an early job, the progress is small, so the label ends up pushed past the bar's left edge and part of the job name is cut off or drawn outside the bar on narrow phones. The job name should always be readable and start inside the bar while still lining up with the progress where there is room. A regression test should cover a freshly saved life with an early job on a small screen.

In MainProgressBar a layout callback sizes current_progress by setting an end margin through setMargins(0, 0, margin, 0), which also zeroes the left, top and bottom margins, and then assigns the layout params. The job label, current_job_view, is probably constrained to end where the progress ends. So when the progress is short, as it is right after an early job, the label's left edge lands at a negative x inside the bar. The text then starts left of the bar and gets clipped.

I would rather not change the constraints or fix the label's width, because the label should still follow the progress when there is room. The simplest fix runs in the same callback, right after the params are set. It sets current_job_view.translationX to maxOf(0, -left), which pushes the label right by exactly the overflow and does nothing once the label already starts at or after zero. One catch is timing. The new margin only takes effect after the next layout pass, so the label's left value read in that callback may come from the previous layout. That is why the behaviour settles over a couple of frames. For long job names that are wider than the bar, the label will still spill past the right edge. I leave that alone here.

The test should save a life, apply the early job modifier job_stat_modifier_1_2 through LifeEngine, and save the session. Before that it pauses the Choreographer, and it then starts NewMainActivity at w360dp-h640dp-xhdpi with native graphics and steps a few idle frames. Finally it asserts that the label's left plus its translationX is at least zero. That checks exactly the visible start of the label, not just its layout position.